Looking up an activity in another package by class-name suffix crashes with a NullPointerException when that package declares no activities, because the system then returns no activity array. These lookups should return nothing in that case, as they already do for missing package info.

In PackageUtil, three methods call getPackageInfo with GET_ACTIVITIES and then loop over pInfo.activities, looking for a name that ends with the wanted class name. Two of them already return null when pInfo itself is null, but none check the activities field. PackageInfo.activities is null, not an empty array, when a package has no activities, such as a library or service-only app. The enhanced for loop then throws a NullPointerException. The third method, which builds a ComponentName from pInfo.packageName and the matching activity name, has no null check at all before looping.

I'll handle the null array the same way each method handles "no match": return null. For the first two, I'll widen the existing pInfo null check rather than add a separate branch. The third method never tests pInfo for null, and I'll leave that alone. Callers probably already treat null as "not found", though that's worth a quick look. A test should use a package without activities and expect null from all three methods, not an exception.